The live-streaming screen calls its libraries through short names that are not part of their public APIs: `EventBus.a().a(this)`, `EventBus.a().d(...)`, `Schedulers.b()`, and `.a_(300).a()` on `ObjectAnimator`. These names are unclear, hard to read and review, and probably do not build against the published EventBus, RxJava and Android animation libraries. The screen should use the standard, documented calls for event-bus registration, posting and unregistration, for background scheduling, and for starting animations. Behaviour should not change: the same events are posted, network work stays off the main thread, and the panel still slides.

This activity talks to three libraries through names I can't read at a glance. In `onCreate` it calls `EventBus.a().a(this)`, and in teardown it calls `EventBus.a().c(this)`. After a payment result it calls `EventBus.a().d(new RefreshEvent(7, true))`. Every network chain (`getPlayPath` in three places, `getLivingStatus`, and the barrage send) uses `.subscribeOn(Schedulers.b())`. The interaction panel's slide animations end in `.a_(300).a()`. None of these match the documented API names, so a reader has to guess what each one does. They probably also keep the file from compiling against the real artifacts.

I work out each mapping from how it is used. `EventBus.a()` is the shared instance, so it becomes `getDefault()`. The call right after `setContentView`-style setup, with `this` as the argument, is registration. The paired call next to `ListenerRegistry.getInstance().unregister()` is `unregister`. The one that takes an event object is `post`. For the scheduler, every use wraps a network call or a blocking send, so `b()` is the I/O scheduler, `Schedulers.io()`. For the animator, the argument 300 is a duration and the trailing no-arg call fires it, so the chain becomes `setDuration(300).start()`. `setDuration` returns the animator, so chaining `start()` still works. The neighbouring activities (`ClassActivity`, `SubmitGradeDetailActivity`, `PublicActivity`, `RestPassActivity`) use the same kinds of calls and get the same treatment, which confirms the mappings. In `RestPassActivity` the RxJava 1 scheduler appears as `Schedulers.c()`, and it also becomes `io()`.

I rename each call in place and leave the structure alone. I could also reshape the chains, for example by moving `subscribeOn` ahead of `observeOn` in the barrage pipeline, but `subscribeOn` works the same wherever it sits. Reordering would widen the review for no gain. The barrage's `doOnNext(this::sendBarrageAfterFilter)` keeps running upstream of `observeOn(mainThread())`. The payment refresh still disposes `recordDisposable` and `pollDisposable`, posts the event, and reschedules polling, in that order.

A few details need care. `slideInteractionUp` relies on integer math, `0 - getScreenDimension(0) / 2 + 80`, and the comment spells that out. I leave the expression untouched. Register and unregister must stay paired, one in setup and one in teardown, or a destroyed activity keeps getting events or the bus rejects a second registration. `pollLivingStatus` returns `true` after subscribing, presumably to keep a handler-style callback alive, and that stays too. Several subscriptions pass no error handler (`onPayResultLoaded`, `onLivingStatusLoaded`, `onBarrageSent`). Renaming the scheduler doesn't change that, and I'm not adding handlers in this change.

Beyond this file, other screens still carry similar unclear calls, such as `helper.b(R.id.ibtn_close, false)` in `PublicActivity`'s adapter. Those still need a look, but they are outside this change. The `@Subscribe` handlers in this activity need to be checked so they still match the event types being posted.

For tests, I want to pin down four things. The activity registers with `EventBus.getDefault()` when created and unregisters when destroyed. A payment result posts a `RefreshEvent` with 7 and `true`. The play-path and status requests run on the I/O scheduler and deliver on the main thread, which I can check by swapping schedulers with RxJava's test hooks. The slide animations use a 300 ms duration and actually start. A build against the standard library artifacts is itself the main check that the names are now correct.